The folder-node reader still refers to the realizer input types `A`, `B` and `U` through the old package `o.V.n.n`. Those types now live in `graphml.realizer.input`, so this reader no longer matches where they are and needs to point at the new package to compile.

FolderNodeReader extends B and, in O(A context), looks up a U through context.n().lookup. When it finds one, it reads the "yfiles.foldertype" attribute from context.n_4(). Every reference to these three types uses the package o.V.n.n, in the imports and also in the fully qualified U inside O. Since the types are moving to graphml.realizer.input, each of those references has to follow. The fully qualified U is the one that is easy to miss, because an import pass alone won't catch it.

I'll only change package names. The lookup, the cast, the null check and the folder/group logic stay exactly as they are, so behavior doesn't change. I could switch U to an import, but keeping it fully qualified keeps the edit small. Other readers and writers in the project probably use the old package too and still need a look. A useful test is that the project compiles and that a "folder" element still sets only the folder flag on the looked-up properties.